Restoring an entry from the Trash does nothing when the recycle bin is on: the entry stays in the Trash, and it could not go back anyway, because removal overwrote its group. Restoring should put a trashed entry back into the group it came from, so the recycle bin really lets users undo a removal.

Right now the restore loop checks, for each selected row, whether the recycle bin preference `daldenor.element.recycle_bin` is on and the item's `groupId` equals `ModelManager.groupTrash.id`. If both hold, it sets `groupId` to the trash id again, which changes nothing. So the one case the action exists for, restoring something from the Trash with the bin on, never reaches `UIManager.restoreItem`. Removal used to reassign `groupId` to the trash, which lost the original group.

Removal is moving to a deleted-flag model: `RemoveItemAction` now hands every item to `removeItem`, setting `isDeleted` first when the bin is off. So I no longer need to branch on group or preference here. I'll call `restoreItem` for every selected row and trust it to clear the flag and keep the original group. Whether `restoreItem` does that still needs a check. The `ModelManager` and `Item` imports then go unused. A test should remove an entry from a custom group with the bin on, and check that it leaves that group. It should then select it in the Trash, confirm the restore action is enabled, run it, and assert that `isDeleted` is false and the entry shows again in its original group.